Deep links that carry patient data and push notifications do not reach the deep link flow's view model. The deep link handling is still written against the main activity's view model, and nothing lets the screen hand over an arriving deep link, a tapped push, or a push that comes in during a recording. The deep link view model should accept all three. A deep link should lead to the right dialog. A chosen push should open its profile's ECG result. A push during a recording should go to the recording screen and not interrupt it.

Today `DeepLinkViewModel` holds the facades, a `MutableSharedFlow` of `MainViewState` and a `deeplinkFlow` tag, all private. It offers only `sendStartEvent` (which emits `Cancelled`), `findEcgById` and a profile lookup. The pre-handler job `deepLinkPreHandlerJob` is a top-level internal function that takes a `MainActivityViewModel`, calls `channel.send`, and uses a free `sendStartEvent(viewModel)`. So the deep link logic and the view model that should own it don't fit together, and the UI has nothing to call.

I'll keep the jobs as top-level functions, retarget them at `DeepLinkViewModel`, and add thin entry points. Two of them launch the jobs in `viewModelScope`, one for a deep link and one for the push action, so the work is cancelled with the view model. Folding the job bodies into the class would be the other option, but the jobs are long and branch heavily. Passing the view model in means the jobs must read `channel`, `profileApi`, `loginApi` and `deeplinkFlow`, so I'll drop `private` on those. Since `channel` is a `MutableSharedFlow`, the jobs switch from `send` to `emit`, and they call `viewModel.sendStartEvent()` directly. The profile lookup moves to `ProfileFacade.findProfile` as a type-level call, both here and in the job. I still need to check that `ProfileFacade` exposes it that way. A push that arrives while measuring needs no coroutine: it goes straight to `ecgApi.pushHandler.publish`.

One edge case: a `MutableSharedFlow` with no replay drops whatever is emitted while nothing collects `events`, so I need to check when the screen starts collecting. The push handler job probably needs the same retargeting, and callers in the activity must route to these entry points.

Tests should pin down three paths. A profile fetch failure emits `Dismissed`, then `Cancelled`, then `DeepLinkError(null, null, failure)`. A pro user always gets a `DeepLinkError` carrying the link, even when no profile matched. A non-pro user with no match gets only `Dismissed` and then `Cancelled`. A push during measuring should also be shown to reach `pushHandler`.